On the platform batch management screen, a failed load-more leaves the page counter already moved forward. When the goods list request comes back with an error code, the next scroll skips a page and those goods never appear. The failed page should be requested again.

Right now loadMore bumps pageNo before it calls requestForGoodsList, so the first load-more asks for page 2. When getData gets a code other than "0", it shows the message as a toast and returns without touching pageNo. The next load-more then increments again and jumps past the page that failed. The fix is to step pageNo back by one in that error branch. The step is guarded by pageNo > 1, so a failure on the first page, or after a refresh, can never push the counter below 1.

I'm not also rolling back on a network error, because showError is shared with the shelf request and can't tell which call failed. An empty page keeps the counter too, and the loadMore comment has to say both of these things. A test should check that a non-"0" response after a load-more leaves pageNo where it was before that load-more, and that a failure at page 1 leaves it at 1.